The common utility class has no way to record an analytics event, yet callers elsewhere in the app want to report one by event ID with a context. There is no statistics service wired in. Calls should still compile and run, and the events should stay visible for debugging.

AppCommonUtils collects shared static helpers, such as dialog window sizing and broadcast sending. It has nothing that takes an event ID and records it. Code that reports user actions probably expects a static onEvent(String eventId, Context context) entry point. That matches the usual shape of analytics SDK calls, so keeping both the ID and the Context leaves room to plug in a real service later without touching callers. The project has no statistics backend, so rather than pull in an SDK or add a no-op, I'll have the method write the event through LogUtils, which the class doesn't import yet. That keeps events visible in logcat during development. The context goes unused for now.

Other files are being adjusted at the same time, for example field renames on LoginActivity and PersonalInfoActivity used by WXEntryActivity. Those still need checking so that everything compiles together. A test should confirm that onEvent accepts any ID, including an empty one, without throwing, and that it logs the text "event: " followed by the ID.